In the full app list, opened from the workplace grid's add cell, the add mark on each app does not match what the user has just done. An app taken off the favourites should show its add mark so it can be put back. An app just added should lose its mark. Saving with OK should then keep both changes.

Right now the adapter shows addIv in edit mode with MODE_ADD only when the module is not isFavorite(). It does this in two places: the module-row binding and the per-item holder binding. isFavorite() probably reflects the saved favourite state and not the in-progress edit. So after deleting Portal from favList, its row in allList still counts as a favourite and shows no add mark. After tapping add on Rota, the mark probably stays.

The adapter can read getDisplayType() from the item. I am gating on getDisplayType() >= 3 instead, on the assumption that the activity's add and delete handlers update it during editing. I still need to confirm that those handlers set it and then refresh the grid. Otherwise the new condition is just as stale. The test should publish a second module, delete Portal from favList, and check that Portal's add mark appears and then goes after tapping it. It should do the same for Rota, then press OK and confirm the server's favourites contain both.